When I delete a mapping set from the mapping-set list, the delete log can name the wrong set. It shows the numbers from an earlier action, such as a set I just enabled, and not the set being deleted. The log should name exactly the sets removed.

Right now the "numbers" value in the page cache is written in only one place: the earlier branch that fills it from `getNumberList(dys)` whenever the selected rows are loaded. The old comment says afterDoOperation reads it back and removes it when it writes the delete log. The delete check, though, never refreshes it. It runs the status check and `checkBindByModel(ids, args)` but leaves the cache alone. So if the user enables BD01 and then selects and deletes BD02, the log can still carry BD01.

The fix is to refresh the cache inside the delete path, right after `checkBindByModel`. There I query `bcm_bdmapping` for `number` where `id in ids` and store the result of `getNumberList` over those rows. Using the ids being deleted ties the log to what is really removed, not to whatever was loaded last. The earlier comment needs rewording to say a later delete replaces the value. A test should select 9602, disable it, enable 9601, then reselect and delete 9602, and check that the log names BD02.